Several local names in the question screen and related classes no longer say what they hold, which makes the code harder to follow. In the question view fragment, the field for the add-question template container is still called homeTemplateLayout, and the event helper is a cryptic three-letter local. Elsewhere, an adapter field holding one wrapper is named as if it were a plural list, and onboarding screens call invitee and friend rows "answer" layouts. The names should match what each variable actually holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the question view fragment, the RelativeLayout field homeTemplateLayout is bound to R.id.addQuestionTemplateLayout in the view setup. It is then passed to qaTemplate.setUpBasics together with qaVars.getPage(). The name suggests a home screen, but the view is the add-question template container, and this fragment is not the home screen. Further down, inside the handler that builds a JSONObject payload, a local named aaw holds an AnswerEventWrappers instance. That instance is built from the activity, qaTemplate.plusAskedBottomClick and questionWrapper. It is used for makeDeSelectEventCallWith in the unselect path and for makeSelectEventCallWith in the two select paths, the ones that put option "2" and option "4". Nothing is wrong at runtime. The problem is only that a reader has to trace each name back to what it holds.

I rename homeTemplateLayout to templateLayout. It stays generic because setUpBasics on QATemplate presumably takes whatever container the screen gives it. I thought about naming it after the resource id, addQuestionTemplateLayout, but the QATemplate setup here is probably shared with other screens, and a neutral name keeps the field in line with that. For aaw, I spell out the type in camel case as answerEventWrappers. That matches how questionWrapper and qaTemplate are already named in this class, so I avoid a new abbreviation.

The same kind of cleanup belongs in the neighbouring classes. In AnswerListAdapter, the field questions holds one QuestionWrapper, and it is read for getQuestion().getAnswers(), friendsTopCount and publicTopCount. It becomes questionWrapper, and the constructor parameter changes with it. In the onboarding screens, rows inflated from layout_invite_friends_item and layout_friends_connected_item are called answerLayout, though they hold invitees and friends. They become inviteeLayout and rowLayout. In the friends-connected loop, the variable is declared outside the loop on purpose. The mod-1 and later branches reuse the row from an earlier pass, so the rename has to cover every branch consistently, or the code will not compile.

For the edge cases, both renamed items in the fragment are a field and a local. The field is package-private, so I still need to check that nothing else in the package reads homeTemplateLayout directly. The adapter field questions is also package-private, so any outside access to it needs the same check. The local aaw is used only inside the handler's try blocks and the unselect and select branches, so renaming every use there covers it. No strings, resource ids or payload keys change. The keys type, privacy_mode and option, and the -1 arguments, all stay as they are.

Since behaviour is unchanged, no new test is really needed. It is enough that the project compiles and that the existing flows still work. The add-question template should still lay out through setUpBasics. Select and deselect should still send the same payloads through makeSelectEventCallWith and makeDeSelectEventCallWith. The answer list should still compute progress against the friends and public top counts.